The Sphere delete-account screen lets the user pick an option and enables the submit button, but nothing actually deletes the account. Submitting should ask the server to delete the user's account. On success, the user should see a confirmation and then be taken back to home. Failures should surface like other errors, and a second tap while a request is running should do nothing.

Today SphereManageViewModel takes no dependencies. It only holds optionLiveData, which the delete fragment observes to enable the submit button, and onRefreshData is empty, so the screen cannot reach the server. I want the view model to own the call so that its lifetime is tied to the existing disposables. I therefore inject SphereApi and UserSession through the constructor instead of having the fragment talk to the API directly. The Koin module then has to pass both with get(). The new deleteAcct method sends api.performAction with the session's user id and an ActionRequest of "delete" and "user". The request runs on the io scheduler, observes on the main thread, and adds its disposable to disposables. On success it clears refreshing and sets a separate deletedLiveData to true. On failure it hands the throwable to onError.

A dedicated LiveData keeps "deleted" apart from the Boolean data the base class already carries. SphereDeleteAcctFragment observes it and shows the success dialog with request code 1000, and its onActivityResult already routes RESULT_OK home. LiveData replays its last value, so the dialog could probably appear again after the view is recreated. That needs a look. Tests should use a fake SphereApi and check the exact user id and ActionRequest. They should check that deletedLiveData becomes true only on success, that errors go through onError, and that a second call while one is running is ignored.